The support tests have two gaps. The session-list test opens a past chat by casting the activity to the session listener and calling its click handler directly, because the rows were once not laid out under the test driver. It should tap the real row's clickable view, as a user would. The complaints test also only checks the complaint path. It should confirm that sending a suggestion shows its own suggestion notice.

Right now the session test reads the adapter's currentList, checks the statuses are "Open" then "Closed", waits, and then bypasses the UI by calling onItemClick on the activity as a ChatSessionListener with the second item's id. The comment says rows aren't laid out under this driver. Since it already waits 1100 ms, the RecyclerView has probably laid out its rows by then, so I want to go through the real view. I'll get the holder with findViewHolderForAdapterPosition(1) and look up the row's clickable view by resource name. I use getIdentifier("viewItem", "id", packageName) rather than importing R, so the test keeps using names the way the other app.view calls do. Then I call performClick. After that the ChatSessionListener import is no longer needed. The assertions stay the same: ChatSupportActivity opens and "My order is late" appears in the messages. The !! means that if the row isn't bound yet, the test fails with a clear error instead of passing silently.

For the complaints test, once the mailto SENDTO intent is asserted I go back into the form. I wait, click cl_complaints, wait for rb_suggestion and select it, then submit with btn_complaint. Then I assert that the suggestion_popup string is among the visible texts. The waits match those used in the rest of the test. This pins down that a suggestion gets its own notice and doesn't reuse the complaint popup.